The lock controller misbehaves in several related ways. When a lock still uses the factory default key, the code never recognises it and takes the wrong authentication path. Requests to set the 10-second and 240-second time options never go out after authentication, and their results never reach the time listener. If a BLE write is rejected, or the controller is re-attached to a new GATT connection, the "sending" flag can stay stuck, so later commands stall. These operations should work reliably without reconnecting the app.

Several command flows (admin request, lock info, the modeBit1 branch, log overview and log request) decide between tempCommand 3 and 1 by testing authCode.equals(LockCommands.DEFAULT_KEY). authCode is a byte array, and DEFAULT_KEY is probably one too. Calling equals on an array compares references, not contents. So a lock configured with the default key is treated as if it had a custom one, and tempCommand is always 1. Every such call needs to become Arrays.equals(authCode, LockCommands.DEFAULT_KEY). I want to catch all five sites so the flows cannot drift apart, and I should confirm that Arrays is already imported.

The second problem is in the state machine that runs after authentication. It switches on tempCommand to send the pending request: 122 goes to sendRespondEntry with state 22, and 119 goes to sendAuthConfirm. There is no case for 123 or 124, so those time commands are dropped silently. I'll add cases that call sendTime10S with state 23 and sendTime240S with state 24. Those senders are probably already defined elsewhere in this class, and I should check their names and what they send. The result dispatch has the same gap. Case 145 forwards errorCode to timeListener, but 123 and 124 fall through to nothing. Letting them share the 145 branch is the simplest fix, because all three are time-setting operations and report through the same listener with ErrorCodes.getMessage.

Third, both appendSendData and send set sending = true right after gatt.writeCharacteristic, whatever that call returns. When the write is refused, no onCharacteristicWrite callback comes to clear the flag, so the queue believes a write is still in flight forever. Setting sending = status means a failed write leaves the flag false. I considered retrying inside the send path instead. That would change the queue's ordering, and the real defect is only the incorrect flag, so I'm not doing it.

Related to that, the method that stores a new gatt and looks up the 0000fff0 service does not reset sending. A flag left over from a dropped connection would block the first write on the new one. I'll clear it when the gatt is assigned. I still need to check whether queued data from the old session should also be discarded. For now I'm leaving the queue untouched.

Tests should pin down four things. First, an authCode byte array equal in content to DEFAULT_KEY, but a different instance, selects tempCommand 3 in each of the five flows. Second, tempCommand 123 and 124 lead to the matching send and state transition, and their responses reach timeListener with the right errorCode. Third, a mocked writeCharacteristic that returns false leaves sending false, so the next queued item can still go out. Fourth, re-initialising with a new gatt after sending was true allows an immediate write.